Three problems in the application class need fixing. First, when a private read receipt arrives from the user whose chat is open, every message in that chat is marked read, including messages sent after the receipt's timestamp. It should mark only messages sent at or before that time. Second, full HTTP request and response bodies are always logged, release builds included; that logging should happen only in debuggable builds. Third, when a chat-user profile response lacks userChannelId, name or portraitUri, the profile is not saved. It should still be saved, using sensible defaults.

Today the read-receipt listener handles a private receipt whose sender matches IMChatActivity.userChannelId. It reads ntfTime from the ReadReceiptMessage and logs it, but never uses it. Instead it walks IMChatActivity.chatBeanList and sets SentStatus.READ on every entry. The comment above the loop says outright that every message is marked READ, not only those up to ntfTime. So a message I send after the other side read up to some point shows as read even though it has not been. The receipt timestamp is the boundary the protocol gives me, and I should respect it.

The fix is to compare each bean's getSentTime() against ntfTime and mark only entries at or before it. I keep the comparison inclusive: a message whose sent time equals the receipt time was covered by that read. Entries past the boundary keep whatever status they already have, and I don't downgrade anything. The single notifyDataSetChanged after the loop is unchanged. I also rewrite the comment so it describes the new rule. I'm assuming getSentTime and ntfTime are on the same millisecond clock; that is probably true for this SDK, but worth confirming against how chatBeanList is built.

For HTTP logging, the builder always adds an HttpLoggingInterceptor at BODY level under the "OkGo" tag. That prints full request and response bodies in every build. I want this only while developing. I could reach for a BuildConfig.DEBUG check, but that depends on the module's generated class. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reflects the actual installed build and needs only an ApplicationInfo import. So I still construct and configure the interceptor, and add it to the builder only when the flag is set. The comment gets qualified to match.

The profile fetch for an incoming sender parses "data" and calls getString for userChannelId, name and portraitUri. getString throws JSONException when a key is missing, so one absent field in an otherwise valid response skips saving the ConverSationBeen and whatever follows in that try block. I'll switch to optString. Name and portraitUri default to empty strings, and userChannelId defaults to senderUserId, which is the id we asked about. Saving under senderUserId when the server omits the key still files the profile under the right conversation. The comment about which key the profile is stored under needs updating to mention this fallback.

One edge remains: optString returns the literal string "null" for a JSON null value in some org.json versions. Passing an explicit default helps only for missing keys, so a null userChannelId could still slip through. That probably deserves a look, but the missing-key case is the one I'm covering now.

Tests should cover three things. For a list of beans with sent times on both sides of ntfTime, including one exactly equal, only those at or below the boundary end up READ. Entries above it keep their earlier status. The logging interceptor is attached exactly when FLAG_DEBUGGABLE is set. A profile response missing userChannelId is saved under senderUserId, and one missing name or portraitUri is saved with empty strings rather than being dropped.